The view holder in DetailItemCommentAdapter casts every findViewById result by hand, even though the generic findViewById infers the type from the field. The redundant casts add noise and draw lint warnings. They should go, with the same views bound as before.

CommentViewHolder binds imgAvatar, txtComment, txtTime, txtName and divider. Each one is a findViewById on itemView with an explicit cast to RoundedImageView or TextView. With the generic signature the return type is inferred from the assignment target, so the casts add nothing, and I can drop them. The field declarations already carry the types. The IDs stay the same and so does the binding order. Behaviour should not change: a layout mismatch would still surface as a ClassCastException at the assignment, just from an implicit cast.

The same cleanup is worth doing across the other adapters, dialogs and the popup window that use this pattern, so the codebase stays consistent. One constraint is that the compile SDK must be new enough to provide the generic findViewById, and that probably needs a check. No new test is needed. The existing screens should build and bind their views as they do now, and a compile plus a quick look at the comment list covers it.